When a user who is already connected picks another location in the location picker, the app goes back to the main screen to connect to the new pick. But the old connection is never ended first, so the new location does not get its own clean connecting phase. Picking a location while connected should end the current connection, just as stopping from the notification does, and then connect to the new choice.

Today startMainScreen in LocationsActivity posts to the UI thread and launches the main activity with START_FROM_LOCATION_ACTION and NEW_TASK | CLEAR_TASK. Its comment says the main screen handles that action only when it is created. That path only starts a connection; it does not stop one. So if the VPN is already up, nothing tears it down, and the new location never goes through its own connecting phase. I will end the running connection inside that runnable, before building the intent, and only when VpnStatus.isVPNActive() is true. I do it the way the notification's stop does: first ProfileManager.setConntectedVpnProfileDisconnected, then ZalrovexOpenVPNService.stopVPNViaManager(false). I use that existing stop sequence rather than a separate disconnect path, so the saved profile state stays consistent with an ordinary user stop. When no connection is active, behaviour stays as it is now. I also update the method comment to explain why the stop happens here.

The test should connect first, to Frankfurt with smart connect off, and wait for the "Connected" text. It then picks an own location whose config puts silent remotes ahead of the real one. That way the reconnect visibly passes through a connecting phase before it succeeds with the location's own login. To make that possible, ConnectChecksTest's silentServer becomes a static helper that takes the held-socket list.